When a recipe file, or a recipe from the recipe list, is dragged onto the navigation tree, every cookbook the mouse passes over is chosen and opened along the way. The cookbook shown changes mid-drag, and an open cookbook's chapters push the nodes below it around, so a cookbook further down is hard to reach. The drag should leave the current cookbook alone, and only the cookbook actually dropped on should receive the recipe and open. Drops on folders should be refused.

Today the tree keeps the default drop mode, so Swing moves the selection to whatever node is under the mouse during a drag. Selection in this tree opens the node, which means the drag opens cookbooks as it goes. `RestrictedTransferHandler` then imports into whatever is selected. That also explains why a folder refuses the drop: the folder is selected by then. A side effect is that each cookbook crossed expands and shifts everything beneath it, so dragging "down past" the open cookbook is unreliable. The comment in `setupTransferHandler` even describes this behaviour.

I'll switch the tree to `DropMode.ON`, so a drag only paints a drop location and does not touch the selection. `importData` then has to do the choosing itself. For a real drop, I read the path from the `JTree.DropLocation`. If its last component is not a `RecipeNode` (probably the cookbook node type), I return false, so tab folders still take nothing. Otherwise I select that path, which opens the cookbook, and delegate to the existing parts, which still import into the selection. A paste has no drop location, so it keeps using the current selection unchanged. I prefer this to changing every part to accept a target node, because they all already work from the selection. The comment needs updating to match. A test should drag with a real mouse (a Robot), since calling `importData` directly skips the drop location. It should check three things. Passing over a folder leaves the open cookbook as it was. Dropping on the default cookbook above copies the recipe and opens that cookbook. Dropping on a cookbook below it, past the now-open chapters, adds a recipe file there.